When the use case dashboard is hidden or closed, it stays in memory. The workbench keeps holding on to it until the application shuts down. Opening and hiding the view repeatedly therefore leaks dashboards and their viewers. A closed dashboard should become collectable right away.

In its constructor, the dashboard registers an anonymous IWorkbenchListener with PlatformUI.getWorkbench(), so that it can hide itself in preShutdown. Nothing ever unregisters that listener. The anonymous class holds an implicit reference to the dashboard, and the workbench holds the listener, so every dashboard instance stays reachable for the life of the workbench. The fix is to keep the listener in a field and remove it in an overridden dispose(), calling super.dispose() afterwards. Unregistering in dispose is the right place because that is where the part lifecycle ends. Making the listener static would not work, because it needs the instance to hide the view. Shutdown hiding must keep working while the view is open.

The test should hide the view through ViewShow with show set to false. It then drops the test's own references to the dashboard and tree, and holds only a WeakReference. It calls System.gc() and pumps events in a bounded loop, then asserts the reference has been cleared. Any other fixture references to the dashboard probably need nulling too.